The two disk-browsing fragments each hard-code their paging defaults: start page 1 and page size 10. The values are repeated in field initialisers, in the reset path, in the refresh path and in the restore-from-snapshot path. If the page size or start page ever changes, every spot in both fragments has to be found and edited by hand. I want one shared definition so the source and target disk lists always page the same way.

In StartDiskFragment, pageNum starts at 1, and a comment notes that it must be at least 1. pageCount starts at 10. resetData() puts both values back to those literals. A refresh forces pageNum back to 1. Restoring from the cached cloudFile sets pageNum from getCurrentPage() + 1 and forces pageCount back to 10. TargetDiskFragment repeats the same pattern with the same numbers. The problem is duplication, not behaviour. The literals are scattered, and nothing ties the two fragments together, so they could quietly drift apart.

I am putting the defaults in the existing Const class as pageNum and pageCount and reading them from there everywhere. I am not adding per-fragment constants, because the point is that both lists share one value. The restore path still computes pageNum from getCurrentPage() + 1, since that is a resume position and not a default. Only its reset of pageCount uses the shared value. tempPageNum is still taken before a refresh resets pageNum, so rollback on failure keeps working. Const needs the two fields, presumably with the same values 1 and 10, so that nothing changes for the user. The "must be ≥1" comment now applies to the constant. A test should check that after resetData() and after a refresh, both fragments send page 1 with size 10, and that restore still resumes at currentPage + 1.